PDF generation for the company registration report only works when the application runs on Windows from a path whose only special characters are spaces. On Linux servers, the leading slash of the resource path is stripped, so the template and logos cannot be found. Any other percent-encoded character in the install path also breaks it. The report should be generated correctly on any operating system and from any install location.

Today generarPDFJasper finds the registroEmpresa.jrxml template and the two logos as classpath URLs. It then builds plain file paths from them by hand. It takes getFile(), replaces only "%20" with a space, and drops the first character. On Windows that turns "/C:/..." into "C:/...". On a Unix path like "/srv/app/..." it removes the root slash and leaves a relative "srv/app/...", which resolves against the working directory and fails. Any other escape, such as accented letters or "%23", stays encoded, so the path does not exist there either.

I would convert each URL through toURI() and Paths.get(...).toString(). That decodes every percent escape and returns the platform's native form: a Windows path with drive and backslashes, or an absolute Unix path. Patching the string surgery with more replace calls or an OS check would keep missing cases. toURI adds a checked URISyntaxException; it probably falls under the surrounding catch, but I need to confirm that. One caveat is that Paths.get on a "jar:" URL fails, so this still assumes the resources sit on disk; that limit was already there. The test I'm adding calls generarPDFJasper with the five ConstantesJasper texts. It loads the result with PDFBox and checks that the title "Registro de Empresas Instaladoras" and "En Sevilla, " appear, which proves the template and images resolve end to end.